When a single glyph is wider than a whole line, for example a large emoji or a very large font in a narrow view, the text splits into empty or zero-width sections and the glyph does not render properly. It should get a line of its own, and the text should not end with a stray empty section.

The splitting loop in TextItem measures from `start` up to `i`. Once the width exceeds `availableSize`, it emits a Section ending at `i - 1`. If the first glyph after `start` alone overflows, then `i - 1 == start` and the section is zero-width. The oversized glyph never gets a section whose bounds cover it. I only want to special-case this when `availableSize == totalLineWidth`. When a glyph overflows the leftover space on a partly filled line, it should still wrap to the next line as usual. Only when it cannot fit even a fresh line do I emit a section from `start` to `i` and move `start` past it.

Because `start` can now end up at the end of the text, the tail check `i > start` would add an empty trailing section. I'll require the tail to be non-empty (`i - 1 > start`). I'll still emit one section when `sections` is empty, so empty text keeps producing something. Tests should cover an oversized glyph at the start, middle and end of the text, a glyph overflowing a partly used line, and empty text.